PrinterDao holds its database as `l0.C_2`, a type with an unclear name. The new printer repository and suspend helpers work against a real database class that runs blocks on its session and reports written tables to a change tracker. PrinterDao cannot be used from them until it holds that database. The printer DAO should be built from and expose that database, so printer reads and writes go through it.

Today PrinterDao keeps a public `database` field of type `C_2` and takes that type in its constructor. The constructor builds the insert, delete and upsert adapters, and the class converts ConnectionType to and from its stored string. The repository I'm writing passes `dao.database` to `performSuspending` and `createFlow`. The generated database impl hands `this` to the DAO factory. Both need the field and constructor to be `BaseDatabase`, which is what opens the session and calls `notifyWritten` after non-read-only blocks.

So I'm swapping the type in the import, the field and the constructor, and leaving the field name `database` alone, since the repository already reads it. JobEnumConverter gets the same treatment, and its underscored field names are tidied to match. The insert and update adapters now cast their converter to PrinterDao, not ConnectionTypeConverter, so PrinterDao must keep `connectionTypeToString`. A test should build AppDatabase_Impl, save a printer through PrinterRepository, and read it back with its connection type intact.